In the audio list adapter, the field holding the API client is called `settings`, and the constructor parameter holding the song list is called `newsItems`. Both names mislead anyone reading or editing the adapter. The fields and parameters should be named for what they hold. Behavior must not change.

AudioListAdapter2 builds an ApiService from ServiceLocator.getClient(context) in its constructor and stores it in a private field called `settings`. That name suggests user preferences, not a network client. The first constructor parameter is `newsItems`, but it is an ArrayList<AudioItem> that gets assigned to `this.songs`. It was probably copied from a news adapter. Both names push readers toward the wrong meaning. I will rename the field to `apiService` so it matches its type, and the parameter to `songs` so it matches the field it fills. With the parameter sharing the field's name, the `this.songs = songs` assignment still resolves correctly.

This is a pure rename, so behavior stays the same. The field is private, so every use of `settings` inside this class has to change with it, including any network calls later in the file that the constructor does not cover. Renaming a parameter does not affect callers, and no other file needs to change. Since this is a refactor, compiling the project is the real check. A test would only confirm that the adapter still binds the songs it is given.